Many list screens still cast each row from dataSearch.getData().get(...) to String[], even in adapter getItem methods that already return String[]. These casts clutter every list class and hide the real row type. Rows should be read directly as String[], with behaviour unchanged.

Today this class reads rows in two places with an explicit (String[]) cast on dataSearch.getData().get(...). One is the click handler, which takes the row index from the view tag and uses fields 0 and 11 to build the toWebPage call. The other is the adapter's getItem. The casts suggest getData() once returned a raw list. It probably now carries a String[] element type, which makes the casts redundant. If it does not, removing them will not compile, so I need to confirm the container's declared type before editing. Making the container generic is the fix that matters. Adding a helper in each class to hide the cast would only move the noise around.

The same cleanup has to go into every list class with this pattern: FileSelectList, ExhFileList, ChatGroupList, YcsqList, AssetsCatalog, AddressBookList and the rest. AssetsCatalog still assigns getData() to a raw ArrayList, which may deserve a look. Runtime behaviour should not change, because the cast only restated the element type. The null-index guard in the click handler stays as it is. A compile-level check is enough, plus one test that tapping a row still opens the URL built from field 0, with field 11 as tag data.